The HTTP client object in app.ui2 does not line up with the code around it, so the module fails to build. It uses JSON, formatting, localisation and context helpers without importing them. Its request call does not match the Java ApiRequest constructor. It reads a status field that HttpResponse does not expose under that name. Java code cannot reach its shared HTTP client or base URL as plain static fields. Screens call it as execute, request or fetch, and MainActivity expects to record the last start command on it. Make the client compile and serve all of these callers.

Right now ApiClient holds the shared OkHttp-style client, a volatile baseUrl, an unauthorizedHandler and a sendRequest that decodes the body to a JsonObject and treats only codes in 200 until 300 as success. The body of the file already uses AppJson, JSON getters, normalizeJson, decryptJsonTree, appString, toJsonElement and ctx, but none of them are imported. I need aliased imports so these names resolve to the JsonHelper, MessageFormatter, util and AppContextHolder members. The handler is typed as ActionCallback. A plain () -> Unit does the same job and avoids depending on that type.

The raw send builds ApiRequest with Kotlin named arguments. ApiRequest is a Java class, and Kotlin does not allow named arguments on Java constructors. Its parameter order is also timeoutSeconds, path, method, headers, completion, body, bodyBytes, which is not the order the call assumes. So I pass the arguments positionally in that order, with null for the completion slot. ApiRequest's body is now typed as JsonElement, so our body has to be a JsonElement. ApiRequest builds an HttpResponse from the status, the bytes and the headers. The response handling therefore has to read statusCode instead of code. I also need to check that timeoutSec's type fits the Long parameter.

On the Java side, ApiRequest reads ApiClient.httpClient directly both when it derives a client with a custom timeout and when it falls back to the shared one. A Kotlin object property is only a static field if it is annotated, so httpClient needs @JvmField. I do the same for baseUrl because Java callers read it. I could give the Java code INSTANCE getters instead, but the Java side is already written against field access, and keeping the accessor shape unchanged is simpler. MainActivity now imports app.ui2.ApiClient, and the new command field is meant to hold the last command it started the client with. Its default is null.

The callers use several names for the same operation. ChatViewModel calls execute with three arguments now that plain is gone, and other code uses request or fetch. I add thin wrappers that all forward to sendRequest, so the 401 handling and the 2xx rule stay in one place. execute and request forward a boolean as sendRequest's fourth argument. The comment there says that argument decides decryption, so I need to check that each call site passes the value it means. fetch leaves the fourth argument at sendRequest's default.

A test should check three things. A 2xx response goes through the success path, and a 304 raises ApiException. The request reaches ApiRequest with path, method, timeout and body in the right slots: a relative path gets the /api/ prefix, and a timeout produces a separate client. execute, request and fetch all return the same parsed object for the same request. A 401 should call unauthorizedHandler.